The SD card audio list screen still identifies the user to the device download list request by the session token, while the rest of the app's device requests now identify the user by user ID. The list should load, page and refresh using the user ID like those other screens do. Separately, when a user has no permission to play music, the notice "你还没有播放音乐的权限哦" is meant to appear, but the screen only sets it as the dialog's text and probably never displays it. The user should actually see that notice.

This activity calls deviceDownloadListPresenter.loadDeviceDownloadList from four places: loadMainRun, the load-more handler that increments page first, the post-delete reload that resets page to 1, and the event handler that reloads page 1 when the event's serial number matches HomePageActivity.serialNum, its type is 1 and its action type is 2. All four pass AppApplication.instance.getToken() as the first argument. Related screens such as the local album list and video monitor are moving the same argument from getToken() to getUserId(), and the SD audio fragment already passes a user ID. So the identifier here is probably the wrong one for what the presenter now expects.

I'll replace getToken() with AppApplication.instance.getUserId() at every one of the four call sites and leave the other arguments as they are: serial number, page, the 20L page size and type. They must all change together. If one is missed, paging or the reload after a delete would quietly send the token while the first load sends the user ID. I still need to check that the presenter's first parameter takes the type getUserId() returns. I also note that page is advanced before a load-more request and is not stepped back if that request fails. That stays as it is and is a separate issue.

For the permission check, when HomePageActivity.playPermis is 0 the code builds a NoTitleOneButtonDialog and calls setMessage. Nothing in this block appears to show it, so the user probably never sees the notice. Using the dialog's show overload that takes the message puts the text on screen in one call. The runnable that follows is left as it is, and onDestroy still removes it. A test should check that every list request from this screen carries the user ID, including page 2 and later and the reload after a delete or a matching event. It should also check that the no-permission dialog becomes visible when playPermis is 0.